In FarmerListAdapter, onCreateViewHolder and createItemViewHolder each assign a FarmerViewHolder to a local variable and then return it on the next line. ContactAdapter's getSortLetter has the same pattern. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now onCreateViewHolder calls createItemViewHolder(viewGroup, i), stores the result in a local farmerViewHolder and returns it. createItemViewHolder inflates R.layout.givb_item_farmer into the parent without attaching it, wraps the view in a new FarmerViewHolder, stores that in a local too and returns it. Neither local is read anywhere else, so it carries no meaning and is exactly what the "local variable is redundant" inspection flags. I'll return the expressions directly and leave the inflation arguments and the attachToRoot false flag alone. Removing the stored value and leaving a bare return is not an option, because both methods have to produce the holder.

ContactAdapter.getSortLetter has the same pattern, so I'll fold it too. Its char still widens to int implicitly, exactly as it did through the return before, so callers get the same value. Nothing observable changes. Existing adapter tests, or a quick check that the farmer list still inflates and binds its rows, are enough coverage.